The realm data source's lookups are called by many different names for the same kind of query. Shows are fetched via findShow, getFilmByID, getShowById, getShowByIdSync or w, and the account via findConnectedUser, getUserAccount or a userAccount property. This makes the lookups hard to find and easy to misuse. Callers should use one consistent find-style naming so every lookup reads the same way.

In this fragment, the rating path looks up the locally stored show with findShow(movieToNote!!.idSpectacle). If it finds nothing, it fetches the show by external id. The pending sign-up path reads the account with findConnectedUser() and only does so when the user is connected. Elsewhere, callers reach the same kinds of data through other spellings. Shows come through getFilmByID, getShowById, getShowByIdSync and an unclear w. The account comes through getUserAccount and a userAccount property. Tickets, settings, feelings and content ratings each have their own variants too.

I'm settling on find-prefixed names: findShowById, findUserAccount, findAllTickets, findSettings, findFeelingById and findContentRatingById. That matches the existing find prefix rather than the get form, and executeRealmTransaction becomes executeTransaction. In this file, only the two call sites move, and their null handling stays as it is. The data source declarations need a look to confirm these old methods really do the same lookup before I merge them. That matters most for the show variants. Tests should check that findShowById returns a stored show, and null for an unknown id, so the fallback fetch still runs.